The IVA 5329 perception task (the 3% perception) does not report its end the way the other order jobs do. It signals completion on its own separate channel, setting the value directly, while the commercial-actions job posts its state to the shared result stream. Observers of that stream should hear that perception processing finished, whether it succeeds or fails, and the task should run safely off the main thread and match the reworked use case.

Right now `process()` logs through `Logger.instance`, loads the order with `loadOrderById` and passes the result straight to `loadOrderDetails`. After the try/catch it assigns `Resource(ProcessPerceptionFinish)` to `useCase.finishLiveData.value`. The commercial-actions job now calls `useCase.resultLiveData.postValue` with an `OrderState` entry, and `OrderItemListUseCase` is becoming an injected class. So this task should report on `resultLiveData` too, wrapping `OrderState.ProcessPerceptionFinish`. I use `postValue` rather than a direct `value` assignment because a suspend task is probably not on the main thread. That signal sits outside the try, so if it threw it would escape the catch. Logging moves to `AnalyticsLogger`, and the stand-alone import of `ProcessPerceptionFinish` goes.

I'll assert non-null on `loadOrderById`. A missing order then throws a NullPointerException inside the try, `catch (e: Exception)` catches it, and the finish signal is still posted. A test should check that the finish state reaches `resultLiveData` on success, when perception throws, and when no order is found. The old `finishLiveData` observers and the other callers of the removed import need a look.